Several comments in PreviewCoordinator walk through worked examples using specific timing limits. These are the decode-failure limit, the start-retry limit, and the stale-poll and restart-failure limits. The numbers quoted no longer match the timing values the preview actually runs with. Anyone reading the code is misled about when recovery, retries, loading and restarts happen. The comments should describe the real behaviour so they can be trusted when debugging preview stalls.

The logic in these three spots is fine. The decode path recovers once consecutiveDecodeFailures reaches timing.decodeFailureLimit. The start-timeout path retries while startTimeoutRetries is below timing.startRetryLimit. The stale-poll path records and publishes loading exactly when stalePolls equals timing.stalePollLimit, then restarts at restartFailureLimit. The problem is the explanatory comments, which hard-code example values of 3, 2, 5 and 15. The timing configuration the coordinator is built with now uses 2, 1, 3 and 6. I still want to confirm those values where the timing defaults are defined before I reword anything. I am only rewriting the comments, and I leave the comparisons alone. The >= check, the < check and the deliberate equality check already behave correctly for any limit. Changing code to fit a comment would be backwards.

Each example has to be reworked arithmetically, not just renumbered. With a decode limit of 2, the second consecutive failure triggers recovery. With a start retry limit of 1, two requests go out in total. The first timeout records attempt 1 and retries, and the second records attempt 2 and gives up. That follows from recording attempt = startTimeoutRetries + 1 before the increment. With stale limits of 3 and 6, loading shows at the third stale poll and the restart comes at the sixth. No behaviour changes, so no test changes. An existing test that pins these thresholds to the configured timing would still be the right guard against the comments and the values drifting apart again.